The layout XML loader wires its SAX callbacks through generic listener classes chosen by a numeric index. Nobody can tell from reading it which handler runs for the article start, the text element, the rect elements or the three cross-link kinds. A wrong index would quietly send rects into the wrong link, and the code gives no sign of it. I want each callback to visibly lead to the handler it runs, with parsing behaviour unchanged. This should match how the base URL, auth and license loaders are being cleaned up.

Right now the article element's start listener is a `StartElementListener2` built from the loader, the layout and the image loader. The `text` child, the `rect` child and the `toCrossLinkArticle`, `fromCrossLinkArticle` and `toCrossLinkPage` elements all use `IndexedStartElementListener` or `IndexedEndTextElementListener`, with indices 0 through 3. The index is all that pairs a start with its rect handler. Only the `finishArticle` end listener is already a lambda. To follow the rest, you have to open the listener classes in the `listeners` package and read their switch logic.

I will replace each of these with a lambda or method reference to a named method on the loader. The article start becomes a lambda passing `layout`, `imageLoader` and the attributes to `startArticle`. Index 0 becomes `setTextFileName` and `addRect`. The link cases become `startArticleLinkTo`/`setArticleLinkToRect`, `startArticleLinkFrom`/`setArticleLinkFromRect` and `startPageLink`/`setPageLinkRect`. The main risk is the mapping itself. For each index, I have to check in the indexed listener classes which method it really called, and check that the method signatures fit the start listener (attributes) and the end-text listener (string) shapes. If a handler is static or takes extra parameters, a lambda is needed there instead of a method reference. The `StartElementListener2` body also needs reading, so that the layout and image loader reach the new call in the same way. After that, the three `listeners` imports can go. Whether those classes still have other users is something to look into before anyone removes them.

A parsing test should feed a layout document containing an article with text, a plain rect, and one of each cross-link kind, each with its own rect. It should check that the text file name is set, that plain rects go to the article, and that each link's rect goes to the link just started, not to a neighbour. It should also check that `finishArticle` still sees the image and text block loaders filled in.